When a downloaded typeface archive unzips but contains no .ttf file, the download is still treated as successful. No typeface path is set, yet the font-ready event is posted and the failure toast never appears. A download should count as successful only if a .ttf was actually found in the archive.

In onModelDownloaded, the model's state is set to DOWNLOAD_COMPLETE before anything is unzipped. After the extracted files are scanned, databaseResult is computed only from getDownloadState() == DOWNLOAD_COMPLETE. That state was set unconditionally a few lines earlier, so the check is effectively always true, whatever the scan found. An archive with no .ttf still posts a TextRequest for the font id. Its typeface path stays unset, and the "压缩包数据错误" toast is skipped. The comment above the state assignment even says the result doesn't depend on finding a .ttf, and that is exactly the bug.

My fix is to set databaseResult to true inside the loop at the point where a .ttf match sets the typeface path. The final result then combines that flag with the existing state check. I keep the state check rather than dropping it, since something between the assignment and the check might still change the state. I also update the comment. Several .ttf files still behave as before: the last one wins, and the flag is set. I should confirm that databaseResult starts as false before the scan. A test should cover three archives: one with no .ttf, which must give false and show the toast; one with a .ttf, which must give true and post the event; and one with mixed-case ".TTF", which must count as found.